The visit screen callbacks are hard to implement correctly because their descriptions do not match what the visit state uses them for. For example, showParticipant is described as showing a participant's avatar, but it is used for a paid-extension offer. The invite-button callback also goes by a different name from the one the visit state calls. The new consumer video console has to implement this interface, so each callback's documentation should state its real meaning and arguments, and the invite callback's name should match its callers.

Today VisitScreen documents its methods generically, and the wording is wrong. onVisitResumed says an ongoing visit returns to the foreground, and setDuration says it updates the displayed duration. Several methods have no description at all. Yet VisitState uses these callbacks for specific console events. It calls showParticipant with the provider's full name, a formatted cost and the extension time. It calls setInviteGuestEnabled with an enabled flag, the hide-disabled-buttons setting and whether multiway video is on. The interface instead declares setCallControlsVisible with three booleans, so that caller no longer lines up with the interface. The method names themselves are unclear. Renaming every one would ripple into every implementer, so I leave them alone. I only rename the invite method, to the name its callers already use. For every callback I write Javadoc that states its real event and what the arguments mean, in order. This matters most where the parameter names say little, such as the three booleans of setInviteGuestEnabled or the four arguments of showVisitState.

ConsumerConsoleActivity implements VisitScreen, so its overrides must use the new invite method name. VisitState also calls setButtonsEnabled on the console, so whether the interface declares that method still needs a look. A test should drive VisitState against a mock console. It should verify setInviteGuestEnabled(true, hideDisabled, multiwayEnabled) when refresh is allowed, and showParticipant(providerName, cost, extensionTime) when an extension is offered.